The dashboard-exposed preview content calls DashboardExposedScreen by passing the composer, null modifiers and raw integer flags by hand. That tangle is hard to read and breaks easily. The preview should call the screen like ordinary composable code and keep rendering the remembered preview state.

Today DashboardExposedScreenLambda9Content's invoke hands the screen its arguments plus plumbing: null for both modifier slots, then the composer and the integers 224768 and 3. That ties the call to internal calling conventions. The theme wrappers in Lambda8 and Lambda9 are being moved off rememberComposableLambda in the same spirit, and they will call the content as Content(state)(currentComposer, 0). So this class keeps its Function2<Composer, Int, Unit> shape. invoke itself is not composable, which means I can't just call the screen from it. Instead I wrap the call in a @Composable lambda, cast that to Function2, and run it with the given composer and 0. The two modifier slots get a plain Modifier instead of null.

currentUiState(state) still runs inside the lambda, so the state is still read only when invoked, as the class comment promises. The three callbacks stay no-ops. A test or preview check should confirm that the screen renders the dummy state and shows a later change to the remembered state.